Closing an account can delete the wrong local databases. Any database whose name merely contains the user's IM id or numeric user id is wiped, so another user's stores on the same device may be lost. Closing an account should remove only that user's own stores.

In logoutCLearInfo with closeAccount set, the loop over databaseList() deletes every database whose name contains bean.imUserId or bean.userId.toString(). That is a substring match. A short numeric userId can easily appear inside an unrelated name, including another account's app_ or im_ database. The fix is to match on the names the user's stores actually have. As I understand it, those are built from steadyWorkId: app_<id>, im_<id>, and the IM message stores that begin im_<id>_message. So I use exact equality for the first two and a prefix check for the message stores. A plain startsWith("im_<id>") would not work, because a longer id sharing the same leading digits would match it. The null-user guard stays, and I update the comment to describe the new rule.

A test should log out one user, then register a second user and close that account. It should check that the first user's app_ and im_ stores survive and that none of the closed account's stores remain.